The sealed types for the my-activity screen's delete-post and delete-comment dialogs currently live in the view model's file and package, far from the dialog composables they describe. They should sit next to those dialogs, so the screen owns its UI state and callers import them from there. Behaviour must not change.

Right now `DeletePostDialogState` and `DeleteCommentDialogState` are declared in the `CommunityMyActivityViewModel` file under `app.community5`. Each has a `Hidden` object and a `Shown` data class carrying `postId`, plus `commentId` for comments. The screen file imports both from `app.community5`, even though its own KDoc calls them "the screen's DeletePostDialog" and "the screen's DeleteCommentDialog". I'll move both declarations, with their doc comments and members unchanged, into the screen file beside `DeletePostDialog`. That puts them in `app.community.myactivity`, and the screen no longer needs the two imports.

I considered leaving typealiases in the view model's package. I'm not doing that, because two names for one type invite drift. Each sealed interface moves together with its variants, so the hierarchy stays in one file. The view model now imports them from `app.community.myactivity`. So does the file using `PagingDataPresenter`, which is probably a test. Other references still need a search. No behaviour changes, so the check is that everything compiles and the existing dialog show/dismiss tests pass with only their imports touched.